Percent-based attribute grants from items are not applied when item grants are refreshed for an entity, so percent bonuses either never take effect or lag behind equipment changes. After every grant refresh, percent stages should be recomputed so item-granted percentages show up immediately and stay consistent.

ItemGrantService has a refresh routine for an entity. It resolves component and data-map grants into per-backing modifier params and then applies or removes modifiers through nested loops. Nothing on that path handles the percent stage. Percent modifiers depend on the final flat totals, and those are only known after all grant modifiers have been written. So percent contributions come out stale, or missing entirely, whenever equipment changes. The right place to fix this is at the end of the routine, after the loops finish. Calling the applier per grant inside the loops would redo the work many times and would read half-updated totals.

I'm adding a new PercentStageApplier in the common attribute package with a static apply(entity). Each refresh calls it once as its last step. The applier has to be idempotent. It should remove its own earlier percent modifiers before adding new ones, so repeated refreshes don't stack. It also has to do nothing when no percent grants are present. Tests should pin down three things: equipping an item with a percent grant changes the attribute on that same refresh, unequipping clears the bonus, and refreshing twice gives the same value as refreshing once. It's still worth checking whether other callers that change attributes outside this service also need to trigger the applier.